PlaybackWrapper's equals is inconsistent. It recomputes the Spotify status only on the object it is called on, so a.equals(b) and b.equals(a) can disagree. It also ignores bitRate even though hashCode includes it, so two "equal" wrappers can hash differently. This breaks hash-based collections and change detection. Equality should be symmetric and agree with hashCode.

Right now equals calls resolveSpotifyStatus on this but not on thatWrapper. It then compares spotifyStatus, so the answer depends on which side has a fresh status. The comment on the spotifyStatus field and the inline comment both admit this. Separately, hashCode's doc says it includes bitRate, which equals does not compare. That breaks the contract that equal objects have equal hashes. I could stop calling resolveSpotifyStatus inside equals and compare whatever is stored, but then spotifyStatus could be stale. Callers probably rely on equals giving the current status. So I'll resolve both objects before comparing. Both sides get mutated, but symmetrically. I'll also add a bitRate check next to the login and active checks. The field comment and the hashCode doc need updating to match.

Tests should check that a.equals(b) equals b.equals(a) when only one object's status was stale. They should also check that wrappers differing only in bitRate are unequal, and that equal wrappers produce equal hashCodes.